The body-part classes (weapon, shield, fist, gear) still roll their stats through the project's own `math.MathUtils.randomInt`, and schedule their two-second and later callbacks through `ActionBuilder.callback` and `ActionBuilder.flash`. We want these parts on libGDX's `com.badlogic.gdx.math.MathUtils` random helpers and on the `ActionBuilder.run` and `ActionBuilder.fadeOut` calls, like the other code being moved over. Stat ranges, burst counts, lifespans and timings should stay as they are. After two seconds a part should fade out, and after the longer delay it should be disabled. One shared random source is easier to maintain than a hand-rolled one.

Right now `WeaponBody` imports `math.MathUtils` and calls `randomInt(min, max)` for hit points and armor in every `WeaponPartType` case, and once more for `burstCount` after the switch. It then queues two sequences: after `delay(2)` a `callback` runs and adds `flash(1)`, and after `delay(3)` a second `callback` disables and detaches the part. The shield, fist and gear bodies follow the same pattern. The gear body uses a four-second second delay. So the move to libGDX has to land in all four constructors together, or the classes will disagree on which random source and which action API they use.

I'm swapping the import to `com.badlogic.gdx.math.MathUtils` and renaming every `randomInt(a, b)` to `random(a, b)`. I'm keeping the same argument pairs rather than adjusting the bounds. libGDX's `random(int, int)` is inclusive at both ends, so ranges like 800..900 or 4..6 keep their intended meaning, provided the local `randomInt` was also inclusive. That is worth a quick check before I trust the numbers to carry over exactly. I could write a thin local wrapper instead, but that would preserve the very helper we want to drop, so I'm calling the library directly. On the action side, `callback` becomes `run` and `flash(1)` becomes `fadeOut(1)`. I still need to confirm that `actions.ActionBuilder` exposes `run` and `fadeOut` with these signatures. The other files probably bring that in alongside. The comment "flash after two seconds" will read a little off once the effect is a fade, and I should reword it.

The `default` branch is an edge case. It calls `random(1000, 2)` for hit points, with the lower bound above the upper one. With libGDX, that probably computes a negative bound for `nextInt` and throws. Whatever `randomInt` did with reversed arguments, this branch needs a look rather than a blind rename. It appears in the weapon, shield and fist body classes, while the gear body's default rolls 500..600, so whatever I find applies to those three. The branch is only reached for an unexpected part type, which may be why nothing has surfaced yet.

Everything else in the constructors stays untouched. That covers the `resizeTo` factors, the `offsetY` arithmetic from `getReach()` (HEAD at 1.8 reaches, HAND_F at two, HAND_B at one), `setEnabled(true)` and `setLifespan(3000)`. Beyond these four classes, I should search the project for any remaining `math.MathUtils`, `randomInt`, `ActionBuilder.callback` or `ActionBuilder.flash` callers. If the local helper is being retired, the build should fail loudly on any I miss.

A test should construct each part type with a fixed pool and size. It should assert that hit points, armor and `burstCount` fall inside the inclusive ranges: for example, WEAPON hit points in 1600..1700 and weapon `burstCount` in 4..6. It should check that the endpoints are actually reachable over many rolls, and that the computed y equals pY plus the expected multiple of `getReach()`. Advancing the stage past two seconds should show an alpha-reducing fade in progress. Past three seconds, the part should be disabled and detached. A separate case should pin down what the default branch does with its reversed hit-point bounds.